The boolean properties on the shared event and market UI models have inconsistent, unprefixed names: favourite, n, loadMore, pullToRefresh, eSports, and both hKOddsType and HKOddsType. Readers cannot tell at a glance that these are flags, and the two odds-type spellings are confusing. The booleans should follow the usual Kotlin is-prefix naming. Every transformer and builder that sets them should use the new names, and nothing about the values assigned should change.

Today this transformer fills each match with match.favourite and match.n in three places. The first path lets a non-empty local favourites list decide through containsEventId, and otherwise falls back to mf. The second copies mf straight across. The virtual path hard-codes both flags to false. The n flag is always mng == 1, except on the virtual path. Neither name reads as a boolean, and across the project the same model flags also show up as eSports, loadMore, pullToRefresh, and the doubled hKOddsType/HKOddsType spelling.

The properties are being renamed on the model side to isFavourite, isN, isESports, isHKOddsType, isLoadMore and isPullToRefresh. That means every assignment site has to move with them, which explains the many call sites across transformers and builders. I am doing a straight rename rather than adding aliases or deprecated accessors. Keeping the old setters would leave the inconsistency in place and split the callers between two names. What n means is unclear, so I keep the name as isN and don't guess at a better one.

In this file only the names change. The favourites-override condition, the mng == 1 comparison and the virtual-path false values all stay exactly as they are. Beyond the transformers, anything that reads these properties probably needs a look: adapters, binding layouts and any serialization that depends on field names. A test should check that isFavourite follows the local list when it is non-empty and falls back to mf when it is null or empty. It should also check that isN is true only when mng is 1.